In `WebViewDialog`, every `findViewById` result is cast explicitly to `WebView`, `Button` or `TextView`. The casts are redundant and produce lint warnings. Remove this noise so the dialog code reads cleanly and the warnings go away. Behaviour must not change.

`setUpWebView` sets the content view to `R.layout.webview_fullscreen`, then looks up the web view and the back and close buttons, casting each result. `setTitle` likewise casts the lookup of `com.facebook.R.id.title` to `TextView`. Because `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. Dropping them removes the warnings without any change at runtime. A wrong view type would still fail with a `ClassCastException` at assignment, as it does today.

The rewrite only compiles if the project's compile SDK and support libraries provide the generic `findViewById`. I still need to confirm the build configuration, and other files are probably being cleaned up the same way. Bringing in view binding would be a larger change than this cleanup calls for.

No new test is needed. Existing dialog tests, or a quick manual check that the web view, buttons and title still show and respond, are enough.